Our suspend lambdas, ToggleNightModeLambda among them, call an image-loading library's helper to rethrow a failed resumption result. They also implement the raw Function2 type. Coroutine result handling should rely on the Kotlin standard library, not on Glide, and the function interfaces should carry type arguments so the classes compile cleanly.

Right now invokeSuspend in ToggleNightModeLambda starts by passing the incoming result to com.bumptech.glide.ResultUtils.throwOnFailure. It then writes the negation of nightModeState's unboxed Boolean into nightModeToggle. Coroutine code shouldn't depend on Glide for something the standard library already provides. Some sibling lambdas use com.bumptech.glide.c.x0 for the same step, and that name doesn't even say what it does. I'll call kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs. Whether that also holds for the Glide helpers still needs a look before I assume nothing else changes. The toggle logic itself stays as it is. A null in nightModeState still throws on unboxing.

The raw Function2 gets explicit type arguments, Function2<Object, Object, Object>, which avoids raw-type warnings. The same edit goes into every sibling SuspendLambda, and UnitSuspendLambda gets Function1<Object, Object>. ProfileSaver's scope field also becomes a CoroutineScope in place of ScopeHolder. A test should check that a failed result makes invokeSuspend throw. It should also check that a successful one flips nightModeToggle to the opposite of nightModeState while leaving nightModeState unchanged.